DiscoverFragmentTest and FavouritesTest each have their own copy of the loop that turns an adapter's list of songs into the song names, in order. I'd like one shared way to do this in the test code, so the tests stay consistent and there's less duplication to maintain.

Right now the private names(int row) helper in DiscoverFragmentTest builds a new ArrayList, walks adapter(row).songsList, and adds each song.getName(). FavouritesTest repeats the same loop over the songsList of its SimpleListAdapter. The import of Songs in each test exists only for that loop. The shared TestData class already holds helpers of this kind, such as the one that reads song names off simple_list_cell rows. So the sensible home is a static helper on TestData that takes a List of Songs and returns the names in their order.

I'm keeping each test's names(...) wrapper as a thin call so the assertions don't change. The other option is inlining TestData calls at every call site, but that would touch far more lines for no gain. Once the wrappers delegate, the Songs import can go from both tests. The ArrayList import in DiscoverFragmentTest should be checked, since other code may still use it.

The helper has to keep order and duplicates, because the tests probably compare lists exactly. The existing DiscoverFragment and Favourites tests should pass unchanged, and that confirms the refactor is correct.